The dialog helpers create their content state and register their dispose effect through opaque local helpers, namely the mutableStateOf$default call with magic arguments and Dispatcher2.disposableEffect. Nothing in the code says what equality policy or effect semantics these helpers give. I want these call sites to use the standard Compose runtime APIs directly, matching the rest of the codebase, with the same behaviour.

Right now the dialog layout's content state comes from SnapshotStateKt.mutableStateOf$default(DialogDefaults.emptyContent, null, 2, null). The trailing 2 is a defaults mask, so the policy argument is left to its default, which is structural equality. The per-dialog cleanup is registered through Dispatcher2.disposableEffect(dialog, disposer, composerImpl), keyed on the dialog instance. Other screens are moving the same way, with DisposableEffect in the forward screen and LaunchedEffect in the media viewer. So I am replacing both calls with the public runtime entry points. The state becomes mutableStateOf with an explicit structuralEqualityPolicy(), which keeps the default policy but makes it visible. The effect becomes EffectsKt.DisposableEffect(dialog, disposer, composerImpl, 0). A changed mask of 0 means the key stability is not known in advance, so the runtime compares the key itself.

The argument order matches the helper: the key comes first, then the lambda, then the composer. The key must stay the dialog, so a re-created dialog still disposes the old effect and registers a fresh disposer. I also need to add the EffectsKt import. A test should check two things. Swapping dialogs must run the old disposer exactly once. Setting equal content must not trigger recomposition.